When I press channel down on the first channel or channel up on the last one, the live player does not behave cleanly. This happens with the remote's D-pad, the on-screen button and the event-bus channel commands. Stepping past either end of the channel list should do nothing. The number shown, the stream and the state should stay as they are, and nothing should crash or need recovering from. Viewers often press these keys by accident at the ends of the list, so the player has to stay steady when they do.

getPlayBean(step) returns the channel that is step places from the current number, or null when there is none, which is past the end of the list. Its doc comment says catchFail handles that null. But every caller goes straight on to assign the result to nowPlayBean and call nowPlayBean.getNum() for setTvNum. It then builds a Message for the delayed tune. These callers are the up button's onClick, the KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN cases in the key handler, and the event-bus types 300 and 301. So a null gets dereferenced before anything downstream could handle it, and nowPlayBean is overwritten with null along the way.

I want the check at each call site, right after getPlayBean, so that nowPlayBean, the channel number and any pending message are left alone. I considered having getPlayBean clamp or wrap to a valid channel. That changes the meaning: at the end the remote would re-tune or jump to the far end, when the wanted result is that nothing happens. Returning early keeps the existing null contract, and the doc comment changes to say that callers check it. In the key switch, the guard has to break out of the case rather than return, so the rest of the key handling after the switch still runs. In onClick and the event-bus handler a plain return is fine. lastIsUp is still set before the guard, which I leave as is.

The test should start on the first channel and press DPAD_DOWN. After more than the debounce delay, tv_num should still read "1" and the player source should still be the first stream. A following DPAD_UP should still tune to channel 2, which proves the player stays usable.